In RootActivity's fragment-restore logic, the comment calls the trailing fragment that gets dropped "o", but the check names Glide's SupportRequestManagerFragment. Readers cannot easily match the comment to the code. The comment and the check should use the same name, and behavior must not change.

When RootActivity restores its tab fragments, it copies originalFragments into fragments. If the last entry is Glide's SupportRequestManagerFragment, it removes that entry, because it is not a tab. The comment above this block says "a trailing o", and nothing in the code links o to the Glide class. The comment is the natural thing to keep, and the clearest way to match it is to import SupportRequestManagerFragment under the alias o and write the type check as "is o". I could instead rewrite the comment to spell out the full class name. That would leave other places that probably use the short name out of line, so I keep the comment as it is. The reason behind the letter o is unclear to me, so I don't try to explain it.

The alias only changes the name the source uses. The runtime type check is the same, so behavior should be identical. Other files that change at the same time probably use the same alias, and that still needs a look. A test should restore a list whose last item is a SupportRequestManagerFragment and confirm that only that item is dropped. It should also confirm that a list ending in a normal tab fragment is left unchanged.